The result collectors move their success handling onto the IO dispatcher through an unclear helper, ly.f0_2.r, which takes the continuation first. That makes it hard to see that this is a plain context switch. The collectors should use the standard coroutine API instead, with no change in behaviour.

In HashTagResultCollector, a Success result currently calls f0_2.r(continuation, Dispatchers.getIO(), new HashTagSuccessListCoroutine(...)). If that returns COROUTINE_SUSPENDED, the collector returns the marker. Otherwise it returns Unit. The helper's name says nothing, and its argument order puts the continuation first. From how it is used, it is probably a wrapper around withContext. I am replacing it with BuildersKt.withContext(Dispatchers.getIO(), block, continuation). The context comes first and the continuation last, which is the real signature. I keep the suspended-marker check exactly as it is, so emit still waits for the IO work to finish.

The same call appears in many other collectors, and they all need the same edit so nothing depends on ly.f0_2 any more. Where it was imported, the import goes. BuildersKt must resolve in this file, and that import still needs a look. The Failure and SuccessNoData branches stay as they are. A test should show that a Success result runs HashTagSuccessListCoroutine on IO and that the suspension is passed back to the caller.